Removing a message from every document in a CCE business object's document list stops early. Once the first document reports that it removed something, the rest of the documents are never asked, so stale messages stay on them. Every document should be cleared, and the method should still report whether anything was removed.

In the removal loop over dcDocCooCceList, the result is accumulated as ret = ret || item.removeAllMsg(msg). Because || short-circuits, once ret becomes true the call to removeAllMsg is skipped for every later item. The method therefore cleans the documents only up to the first one that had the message. Flipping the operands so the call comes first, ret = item.removeAllMsg(msg) || ret, makes every item run while still OR-ing the result. A non-short-circuit | would also work. The chosen form keeps the usual boolean idiom and makes the side effect visibly happen first. The null check on the list before the loop stays as it is.

Separately, in the list setter the property update passes the bare name dcDocCooCceList. I qualify it as this.dcDocCooCceList so it reads the same as the null check beside it. That setter probably has a parameter with a similar name, so the qualification removes any doubt about which list goes into the observable list. A test should put the same message on two or more documents, call the removal, and check that all of them are cleared and that the method returns true.